The shared test base resets app singletons before each test from a list of class names, but quietly skips any name that is not a class. Two listed entries, the DbHelper and CacheDbHelper names, probably do not resolve, so the list suggests resets that never happen, and a mistyped or renamed entry would pass unnoticed. Missing names should fail loudly instead. Also, RetrofitClientTest copies the register-screen request by hand, with its own "registered" callback flag. Tests should share one way to register an account without also logging in, so the flows stay identical.

Right now freshProcess walks SINGLETONS, loads each name with Class.forName, and nulls every static, non-final field whose type is that same class. The whole body sits in a try that catches ClassNotFoundException and ignores it, with a comment that not every name is a class of the app. So any bad entry is skipped without a word. The two database helper names are probably the ones that do not resolve. Either way the catch keeps them harmless and useless, and it would hide a typo or a class that was later renamed or moved.

I will take live.game.DbHelper and live.game.CacheDbHelper out of the list and drop the try/catch, so Class.forName throws straight out of the @Before method and the test fails. I could keep the catch and log instead, but a log line in a test base gets ignored, and the list is meant to be exact. The other entries still need to resolve. If one does not, the first test run will show it, and that is the point. The reflection that resets fields stays the same. It still only touches static, non-final fields typed as the class itself.

Second, registerAndLogIn currently builds the uName/pwd form and calls postGenericForm with "registered" and "error" ids. It waits on a Registration object registered with CallbackDispatcher, then logs in. RetrofitClientTest does the same registration on its own in setup, with its own registered flag and @CallbackMethod(id = "registered"). It needs an account that exists but is not logged in, because it drives login itself. So I will split the registration half into a protected static register(account, pwd) that keeps the same request, waiting and unregistering. registerAndLogIn will call it and then call login and wait for UserInfo in DataCache as before. In RetrofitClientTest, setup calls register(account, pwd). The test's registered field, its callback method, and the HashMap and Map imports can then go. Its screen object is still registered with the dispatcher for the login and error callbacks.

One edge case: the shared helper unregisters its Registration once it is done, and the old test code did not unregister its own object. So screen no longer sees the "registered" event, which nothing else in that test uses. The tests should still show that registration finishes before login starts, and that a test using only register is left logged out.